The help-link timer in the AR activity is built by constructing RxJava's internal CompletableTimer class directly. It also has to check its own arguments with the internal ObjectHelper and pick a computation scheduler by hand. Those io.reactivex.internal packages are not public API and can change or break in any RxJava update. The timer should go through the supported public RxJava API and keep its current behaviour: show the help after five seconds, on the main thread, with any earlier timer cleared first. The extra imports and boilerplate should go.

Right now the method that schedules the help clears any pending disposable with clearShowHelpTimerDisposable. It then builds a TimeUnit and a Schedulers.computation() scheduler, null-checks both through ObjectHelper.requireNonNull, and calls new CompletableTimer(5L, unit, scheduler). The result is observed on AndroidSchedulers.mainThread() and the disposable is kept in showHelpTimerDisposable. The null checks are on values that are set just above them, so they do nothing. What bothers me is that both classes live under io.reactivex.internal, which RxJava does not promise to keep stable.

Completable.timer(5L, TimeUnit.SECONDS) is the public factory that does this job. As far as I know, its default scheduler is computation, so the delay still runs off the main thread and observeOn still moves the callback to the main thread. I could pass Schedulers.computation() explicitly to the three-argument overload, but that keeps an import only to restate the default. The plain two-argument form is clearer. After the switch, the Scheduler, ObjectHelper, Schedulers and CompletableTimer imports are unused, and Completable is needed in their place. The clear-before-schedule order and the subscribe body stay as they are.

I'm also renaming the unused `which` parameter in the dialog's onClick to `arg1`. It has no effect on behaviour. A test should check that the help becomes visible, with alpha reset, only after five seconds and on the main thread. It should also check that scheduling again cancels the earlier timer, so only one timer is ever pending.